In the bell notification floating button, the bell animation loaded in `setVisibility` is force-cast to `AnimationSet`. If the `bell_rotate` resource is ever a single animation rather than a set, showing the button crashes. The click handler's parameter name is also misleading. This should be tidied so the button works whatever the resource holds.

Right now, `setVisibility` loads `R.anim.bell_rotate` and casts the result to `AnimationSet` when the view becomes `VISIBLE`. Then it passes that to `icon.startAnimation`. Nothing there needs set-specific behaviour, because `startAnimation` accepts any `Animation`. The cast only ties the code to the resource's root element. If someone edits the XML down to a lone `<rotate>`, the cast throws `ClassCastException` the first time the bell is shown. I'll type the local as plain `Animation` and drop the cast, which also lets the `AnimationSet` import go in favour of `Animation`.

The click handler `onButtonClick` takes a parameter named `buttonBell` that it never uses. I'll rename it to `view` so it doesn't suggest a specific widget; the method reference `this::onButtonClick` is unaffected. Behaviour for the current resource should stay the same. A check worth doing is that making the button visible starts the rotation without a crash.